The location data source declares its lazily injected values (the build config field and the application context lookups) with a lazy type from a package called `unnamed`, whose purpose is unclear. It also checks the listener type with a `Preconditions` helper from the same package. The values come from Kotlin's lazy factory, so these declarations should use Kotlin's own `Lazy`, and the precondition check should use the Play Services `Preconditions`. The goal is for the class to build against the real libraries and match the presenters being moved the same way, while keeping the existing behaviour.

Right now `buildConfig` is declared as `LazyValue`. In `getLastLocation` and `getCountryCodeFromLocation`, the `applicationContext` locals are also typed `LazyValue`, but they are assigned the result of `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That factory probably hands back a Kotlin `Lazy`, so the declared type doesn't match where the value really comes from. Callers only use `getValue()` and cast the result, for example `(Application) applicationContext.getValue()` for the permission check and the geocoder. When removing the listener, the code calls `Preconditions.checkNotEmpty("Listener type must not be empty", simpleName)` from the same local package.

I'll type these as raw `kotlin.Lazy` and not add an adapter or keep the local type alongside it. The call sites already cast after `getValue()`, so a generic parameter gains nothing here. The presenters are getting the same treatment, with their `Checks` calls moving to `Intrinsics`, so this file should stay consistent with them. For the precondition I'll use the Play Services `com.google.android.gms.common.internal.Preconditions`, which is the natural home for a check next to the Play Services listener registry.

The part that needs care is argument order. The existing call passes the message first and the value second. The Play Services `checkNotEmpty` takes the string to check first and the error message second. If I only swapped the import, the check would test the constant message, which is never empty, and would never catch an empty `simpleName`. So I have to swap the arguments as well. `LocationCallbackAdapter` is a named class, so its simple name should be non-empty and the normal path won't change. On an empty value, the library probably throws `IllegalArgumentException`, and that needs confirming.

Other classes probably still reference `unnamed.LazyValue` or `unnamed.Preconditions`. Whether those local types can be deleted afterwards needs a check across the project. A test should confirm three things. First, `checkNotEmpty` is handed the simple name as its first argument and rejects an empty one. Second, listener removal still calls `unregisterListener` with a key built from that name and the 2418 method key. Third, `getLastLocation` and `getCountryCodeFromLocation` still resolve the `Application` through the lazy value and behave as before.